FIR-03, rejecting a fire-control assignment with a reason, has no automated check. A user taps the reject button (key 3) on a detail screen, types a reason on the reason screen and submits. Both screens should then close, back to the apply list. This flow should be pinned by a test so regressions in the request fields, the toast, or the navigation get caught.

The FireTest suite already covers other fire flows through the ShellTest harness: a fake server answers endpoints, openDetail loads a detail with a button list, and the driver taps, types and inspects the current activity. Nothing exercises the reject path, where button key 3 opens com.uf.fire.ui.ReasonActivity and submitting posts to /Fire_control/accept_dispatch_fire. I want a test that walks the real UI rather than calling the request code directly, because the navigation back is part of what I care about.

I stub the endpoint with OK, open a detail that offers both 接单 and 拒绝 so the tap has to pick the right button, tap 拒绝, and assert the reason screen is current. I type into #et_reason and tap 提交. Then I check the recorded request carries id 7, state 2 and opt_content equal to the typed text. I also check the toast reads 拒绝成功 and the current activity is ApplyFireListActivity, which confirms the reason screen and the detail both finished. The id of 7 probably comes from the fixture openDetail uses, so that needs a look.